The around-shop click listener sets its detail action type with a bare number, 281, and neighbouring task classes pass raw numeric resource IDs and intent flags. Readers cannot tell what these values mean. They should read as named values so the code is understandable and safe to maintain.

When a row in the around-shop list is tapped, onItemClick builds an ActionItem and sets its type to the literal 281. It then takes the ShopItem at the tapped position from the view's shop list and starts an AroundShopDetailTask with that shop's id. Both the literal and the Javadoc that repeats it hide what 281 means. The detail and search tasks have the same problem with raw string IDs and a raw intent flag. I am replacing those with R.string entries and Intent.FLAG_ACTIVITY_NO_HISTORY. Here I will use a named constant, ActionDispatcher.SHOP_DETAIL, because ActionDispatcher is where action types are dispatched.

Only the name changes. SHOP_DETAIL must equal 281 exactly, or the dispatch will quietly go to a different screen. Before I rely on it, I still need to check whether other code compares against 281 or already defines an equivalent constant. A test should pin that SHOP_DETAIL is 281 and that a click still produces a detail task carrying the selected shop's id.